The seckill reminder list item has three problems. When a set or cancel reminder request fails, only an error toast appears, so the item and its button keep the state the user tried to set. When a reminder is cancelled, the item is removed from the list only in some cases. Applying the strike-through to the market price also wipes out the text's other paint flags. Each of these should behave correctly.

The holder strikes through the market price with `marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the paint already has, such as anti-aliasing, and the text can render differently from its neighbours. OR-ing the strike flag into the existing flags keeps them. In the request's `onError`, the code only shows a toast and re-enables the button. The item's remind state was probably already flipped before or during the request, so a failure leaves `remind_self` and the "go" label out of sync with the server. I revert both based on `type`. For type 1 (setting), I restore `remind_self` to 0 and the label to "设置提醒". Otherwise I restore 1 and "取消提醒".

The `callback.onRemoved(int__2())` call sits inside the else branch that deletes the calendar event, and that branch only runs when the enclosing calendar condition holds. A cancel that skips that block never removes the row. I move the call after the block and guard it with `type == 2 && callback != null`, so every cancel notifies the adapter whether or not the calendar is touched. Tests should check three things: the paint flags after binding still include the original flags plus strike-through, a failed request of each type restores the prior state and label, and a type-2 cancel fires `onRemoved` exactly once in both calendar paths.